The shared widget state flag and its setter are named as though `true` means "enabled", but every screen passes `true` to make a control unusable. One example is a confirm button while a countdown is still running. The second flag is misnamed the same way. The names should match what the values actually do, so screens stop reading backwards and new code is not written wrong. Behaviour must stay the same.

In Component2, the `enabled` field set through `setEnabled` works as an off switch. In RecordPanel, `setEnabled(true)` is called on the center button when publishing, and the side buttons get `!allowEdit`. TradeWindow3 sets it to true while the deadline countdown runs and false when the countdown ends. MailScreen passes `receivers.isEmpty()`. The `focusable` flag is used the same inverted way: ListPanel2's `setActive` and RosterScreen pass values that read as "hide this". I plan to rename `enabled`/`setEnabled` to `disabled`/`setDisabled`, and `focusable`/`setFocusable` to `hidden`/`setHidden`. ListPanel2's `setActive` becomes `setInactive`.

I could instead keep the names and flip every argument and every read. That would touch many expressions, and each flip is a chance to change behaviour. A rename keeps every argument exactly as it is, so RecordPanel's calls change only by name. The code that reads these fields, such as drawing and input handling, must be renamed as well, and I still need to check it. Tests should pin down unchanged behaviour. For example, TradeWindow3's confirm button should stay unusable until less than a second remains before the deadline, and RecordPanel's side buttons should stay unusable when editing is not allowed.